After a successful login the app keeps the member's password on the device as typed, and registration, password reset and password change do the same. The device should keep only a one-way hash of it, while the old-password check still works.

Today `LoginActivityModel`, on a "success" reply, writes `pwd` straight into shared preferences under "password", next to "username". The register, forget-password and change-password models write their new password the same way. `ChangPwdActivityModel` checks the old password by comparing `oldPwd` with the stored value using `equals`. I add a small `PasswordHash` helper with `hash` and `matches` and use it at every place that writes. `Des` is already in the utils and would keep the value reversible. But the app seems to need the stored password only for that comparison, so a hash is enough. I still need to check whether any other code reads "password" back as text.

The change-password check must switch to `matches`, or every change attempt fails. Values stored before this change are plain text, so how they behave needs a look. The test should pin down that the stored value does not contain the password but still matches it, after login, register, reset and change.